The TCP message classes still read like Java. Byte and string helpers are called as free functions that take the receiver as their first argument, and each subclass overrides a getMemberString() method. We want idiomatic Kotlin, with extension-style calls and a property for the member string, so the message code is consistent and easier to read.

Right now LocationMessage parses direction and speed by passing data into getUBcdString, and mileages by passing it into get3ByteInt. It also overrides getMemberString() to build its location and extras summary. Other messages such as LoginMessage and ByteMessage keep a private memberString field and then return it from that method, which is redundant. The helpers are moving to receiver form, and TcpMessage will expose memberString as an overridable property. So every subclass has to follow, or it stops compiling. I'll switch the calls to data.getUBcdString(offset + 14, 2), data.getUBcdString(offset + 16, 2) and data.get3ByteInt(offset + 19). I'll also replace the method override with an override of memberString.

In LocationMessage I use a custom getter and not an initializer. The extras list fills during onDecode, after construction, so an eagerly computed value would be stale. Classes whose fields are fixed in the constructor can initialize the property directly. Offsets and parse semantics must stay identical. A test should decode a known location frame and check direction, speed, mileage and the toString output after decoding, including the extras.